The study history screen, its search and the streak sheet need data the app cannot fetch yet: study content over a date range, streak days for given dates, and learning stats. Callers that use Call and callers that use Observable also mix on one interface. Both styles need to reach these endpoints cleanly.

Right now ApiService mostly returns Observables, but changePassword sits at the end as a Call<FeedbackResponse>. Nothing on it serves getStudyContent, getStreakDataForDates or getLearningStatsNew. The study activity screen, its search screen and the streak sheet all need these. StudyActivity's StreakDataObserver is an RxJava Observer of ArrayList<StreakDay>, while the sheet's StreakCallback is a ResponseResolver, which probably wraps a Call. So getStreakDataForDates needs both an Observable form and a Call form. Java cannot put two methods with the same name and parameters on one interface that differ only in return type.

I am keeping ApiService Observable-only. I move changePassword, along with the Call versions of getStreakDataForDates and getOtherProfileBasicCounts, to a separate ApiClient interface for RestClient.getClient() callers. Then I add three Observable methods here: getStudyContent returning CommonResponse, getStreakDataForDates returning ArrayList<StreakDay>, and getLearningStatsNew returning LearningStats. Each is FormUrlEncoded with a FieldMap, and the StreakDay and LearningStats imports come with them. Every existing changePassword caller needs a look, so it resolves through ApiClient. A test should confirm that each endpoint name maps to its path and that both streak forms parse the same body.